Chat messages and hero-share requests sent from the chat panel carry the player's raw account name. Other UI, such as the slot name label and the war stamina dialogs, needs the same fix. They should show the player's display name, so others see a consistent, user-facing name.

In ChatPanel, two places fill in the sender's name from getPlayerName(). One is the request that shares heroes with targetId, where request.sender.name is set. The other builds the sender's basic info, where info.name is set next to the avatar skin, VIP level and guild tag. The user object also offers getDisplayName2(), which is probably the presentable name. Since getPlayerName() is used here, recipients may see a different name than the one the player sees elsewhere. I'm switching both to getDisplayName2() rather than adding a fallback or a new formatting helper, because the user object already provides that name.

The same substitution is needed in TextUpdateHandler's name label and in both WarStaminaPanel and WarStaminaDialog2. I still need to check whether getDisplayName2() can return null or an empty string for a new account. A test should assert that both the hero-share request and the sender info carry the display name, not the account name.